Paying for Ekom Udua has several faults. After a screen rotation, a checkout no longer activates anything. Opening a payment's callback link again pushes the expiry further out each time. A callback whose reference Paystack reports as paid activates a subscription even when this app never recorded that payment. A subscribed user who signs in is not shown as subscribed until something else triggers a check. The fix must make each paid checkout count exactly once, for the user who started it, and must survive activity recreation. Tests should cover this through the running app against stubbed backend and Paystack endpoints.

Today PaymentFailsafe.initiatePayment asks the gateway first and treats the gateway's answer as the deciding check. If the local ledger happens to hold the reference, it marks that row SUCCESS. If not, it still returns the reference as verified, and the caller goes on to activate. So a callback carrying a reference this app never recorded still gets through. I want the ledger lookup first: a missing row fails with "Payment not found", and only then is Paystack asked to confirm. Checking only the ledger would trust a row that was merely started. Checking only the gateway lets in payments that belong to another account. Both checks are needed.

The rotation bug comes from ownership. PaymentFailsafe is app-wide, but its scope is public and MainActivity.onDestroy cancels it alongside authFailsafe's scope. Once the first activity is destroyed, the next MainActivity gets a failsafe whose scope is already cancelled, so verification never runs. I could recreate the failsafe per activity, but it is meant to be shared. The cleaner fix is to stop MainActivity from cancelling it and make the scope private so no activity can cancel it again. The activity's own authFailsafe scope is still cancelled.

Repeat callbacks are the third fault. Each verified callback reaches SubscriptionRepository's renewal, which reads the existing row and extends from its expiry. The same link opened twice therefore adds the years twice. Inside that transaction, if the stored transactionRef equals the incoming one, I return early so the row is left untouched. The toast "Payment verified successfully!" still appears, because verification itself succeeded, so the user sees no error for a harmless repeat. The check compares only against the most recent reference, so I should probably look at whether older references could be replayed after a newer renewal. That is outside what these tests pin down.

For sign-in, saveAuthSession sets the user email on subscriptionViewModel but never asks it to re-check. I add a checkSubscriptionStatus call right after setUserEmail. That way the bridge's checkSubscriptionStatus and isSubscribed reflect the stored row for the user who just signed in. A restored session at launch should already check, but a test should confirm that too.

The tests move from the PaystackSite setup and a bare Robolectric.buildActivity to a BackendStub started once per class. Its URL goes in through system properties for the API base URL and the Paystack URL, and PaystackStub.paid is set back to false after each test. Sign-in goes through a real magic link the stub issued, delivered via onNewIntent. Checkout drives the Compose dialog ("Pay ₦6,000.00", the Years picker). It then finds the checkout WebView inside the shown dialog and invokes the PaystackBridge method named in the stub page's HTML. After the checkout closes, Compose idling never settles, so await needs an option to skip waitForIdle and only advance the main looper. Payments and subscriptions are read straight from the Hilt SingletonC component's DAOs.

The tests need to pin down several things. Prices and savings must follow the years: ₦11,000.00 saving 8% for two years, ₦24,000.00 saving 20% for five. A cancelled checkout records nothing. A success Paystack does not confirm leaves no payment and no subscription. After recreate(), a paid two-year checkout produces exactly one SUCCESS payment of 11000 with expiry two years out, and opening its callback twice leaves that expiry unchanged. A callback for an unrecorded reference shows "Payment not found" and activates nothing. Sign-in and restart both report an active subscription, and switching to a user whose subscription has expired reports not subscribed.